The cloud backup-to-world dialog and the cloud MOTD card no longer line up with the shared helpers and components they rely on. Several of those helpers now write their results into caller-owned state instead of returning them. The world download task also receives a progress handle that the dialog currently throws away. The selector's labelling parameter has a different name as well. I want these screens to build and behave as before against the current APIs: backups still listed by name and date, MOTD load, apply and icon upload working, and a failed load still leaving the Load button available.

Right now BackupToWorldDialog starts its background task with a lambda that ignores the task's argument and calls downloadWorld directly. Both Selector calls pass their text function as `label`. In CloudMotdCard, the Load button runs loadMotd(api, identifier) and assigns the result to motd with also. Apply calls applyMotd. The icon button assigns the return value of uploadMotdIcon to icon. Each of these assumes a shape the shared code no longer has. For example, motdLoader's state parameter is now MutableState<String?>, and it writes transfers.readMotd into it rather than returning anything.

For the MOTD card, the fix I want is to hand the helpers the state objects themselves. So I hold motdState and iconState as explicit remember'd MutableStates and keep motd and icon as delegates over them, which means the rest of the composable reads them unchanged. I could instead wrap each helper in a small lambda that reassigns a local var. But that duplicates what the helpers already do, and it would be easy to drift from them again. Once the icon is only ever written by saveMotdIcon through iconState, icon can become a val delegate. motd stays a var because the designer still edits it in place. The write path goes through motdWriter with the current text, and the icon path goes through saveMotdIcon. uiLanguage is still read in composition and passed in, because locals can't be read inside the launched coroutine. I'm assuming `api` here is the CloudTransfers instance motdLoader expects, which is probably true but worth a quick check.

The retry behaviour is the main edge case. The card shows the Load button only while motd is null. motdLoader assigns the state only after readMotd returns, so an exception leaves the value null and the button comes back once busy clears. Its comment warns that a load replaces unsaved edits, but Load is only reachable when there is no content yet, so that warning doesn't bite here. The nullable MutableState<String?> signature is what makes passing motdState type-check at all.

For the backup dialog, the task lambda now names its progress parameter and passes it into backupToWorldTask together with services, identifier, backup, instance and name. That way the download can report progress to the task system instead of running silently. The task key "cloud-backup-world:$identifier:${backup.id}" and the downloadingBackup title stay as they are. The Selector calls switch from `label` to `labelOf`. The backup label format does not change: the name, then the first 16 characters of createdAt with the T replaced by a space, joined by "  ·  ". The instance label "name (version)" also stays.

Other files are moving shared strings such as save onto CommonStrings, so I import it here to match that move. I still need to confirm where this file uses it, so the import isn't left dangling. Those other files also rename onSelected to onSelect and adjust setListing and the wizard helpers. Those are separate call sites, but they come from the same API realignment, so they have to land together for the module to compile.

A test should check three things. A throwing readMotd leaves a null state null, and a successful one sets the value. The backup label keeps the 16-character truncation and the T replacement, and it omits the date entirely when createdAt is null. It is also worth checking that the progress handle given to the launched task reaches the download and isn't dropped.